This sleep tile view keeps the context it is built with in a field called `context1`. The name is unclear: it looks like a leftover and makes readers wonder whether it differs from the view's own context. The field should be called plainly `context`, like the other views and adapters in the app, so the code is easier to read and maintain. The tile must behave exactly as it does now: the same sleep curve chart, the same level labels, and the same title and cycle-time text.

The constructor stores its `Context` argument in `context1`. That field is then used to create every child view the tile adds at runtime: the `SleepBezierView` put into `chartContainer`, the percentage labels from `createLevelLabel`, and the sleep title and cycle-time `TextView`s built in the binding code. The value itself is correct. The only problem is the name, which suggests a second context exists when there is just one.

I will rename the field to `context`. One alternative is to drop the field and call the View's own `getContext()` at each use. That is reasonable, but it changes more lines than needed, and keeping a `context` field matches how other classes here, such as the friend list adapter, hold their context. The trap is the constructor. Its parameter is also called `context`, so the assignment must be written `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. The first child view built later would then receive a null context and fail.

Besides the uses above, the field's declaration must be renamed, and so must any other reference to `context1` in this file. I also need to check whether `ClingBaseView` already declares a `context` field. If it does, a separate declaration here would shadow it, and the subclass could rely on the inherited one instead. Either way, the build must compile. The tile should still show the chart, the level labels, and the title and cycle-time text with the same colours and wording. A simple check is to inflate the view and bind sleep data without errors, and confirm the expected children appear in `chartContainer`.